Server packet handlers act on the game and world data straight from the network thread, when that work belongs on the server thread. The multiplier packet also saves any number a client sends, when the option screen only offers 1 to 3. Handlers should run their work on the server thread and keep multipliers within that range.

Right now PacketServerMultiply.handle reads the sender's WorldData, writes xCheck, xEnergy, xExcretion and xDitry into its CompoundTag, marks the data changed and sends a PacketClientMultiply back. All of it runs directly inside the handler, so it touches world state on whatever thread delivers the packet, not on the server thread. The values are also stored exactly as received. A client that sends 9 or 0 gets that saved and echoed back, even though the option screen only offers 1 to 3. I'll wrap the whole body in context.get().enqueueWork so the world access, the write and the reply all happen on the server thread. Inside that work I'll clamp energy, excretion and ditry to 1..3 before storing them, and the reply then carries the clamped values, so the client matches the server. The check flag is a boolean and needs no bound.

The same enqueueWork wrapping goes into the other server handlers: SetUsed, SetDirty, SetEnergy, SetExcretion and Stool. SetUsed also snaps its switches to 0 or 1.

Tests should pin down two things. Sending a multiply of (true, 9, 0, 3) should store 3, 1, 3, and the client side should see excretion 1. And with a context whose enqueueWork only queues the work, calling handle must change nothing until the queued work runs.